In the restaurant detail favourite flow, the flag that decides whether a vendor is added to or removed from favourites is called `isAlternate`. The name says nothing about what the flag does. A reader has to trace it down to the "Add"/"Remove" action string before learning that true means "add to favourites". This affects the subscriber constructor, its case 0 handling and the item callback that reports the change to the view. Rename the flag everywhere to something that states its meaning, and keep the requests sent and the callback results exactly as they are.

Today `ApiRequestSubscriber`, built with kind 0, keeps a Boolean in `owner`, along with the presenter, vendorId and position. When it runs and the network is available, it shows progress and sets the action to "Add" when the Boolean is true and "Remove" when it is false. It then chains the vendor request on a fresh access token. The success callback receives an `ItemRequestCallback` carrying the vendorId, that same Boolean and the position, and id 0 calls `showFavouriteUpdated` with the flag. The meaning is therefore fixed as "true adds the vendor to favourites". The name `isAlternate` hides this, and the existing comment has to explain it.

The fix is a rename to `addToFavourites`. It applies to the constructor parameter, the local unpacked from `owner` in case 0, the comments that mention it, and the Kotlin `ItemRequestCallback`, meaning its private property, its secondary constructor parameter, and the id 0 branch that passes `addToFavourites == true`. I am not renaming the generic fields like `owner`, because kind 0 is only one of several kinds that reuse them, so a field-level name would be wrong for the others. While in case 0, I can drop the explicit `booleanValue()` and rely on unboxing, since a null was already going to fail there. I am not adding null handling, because that would change behaviour and this is meant to be a rename only.

Callers of the secondary constructor pass arguments by position, so they need no edits. Kotlin named arguments would break, though, so I should probably search for any call sites using `isAlternate =`. Other places that construct `ApiRequestSubscriber` with this signature are unaffected for the same positional reason.

A test should pin down the behaviour, not the name. Construct the subscriber with true and check that the vendor call gets "Add", then with false and check that it gets "Remove". Also confirm that `showFavouriteUpdated` receives the same vendorId, boolean and position that were supplied. Without a network, neither progress nor any request should occur.